The activities that pick a class, section or employee (AddStudentAchievements, TagStudent, SelectStudentEmpBookReturn, UploadAttendance and others like them) still cast every findViewById result to the view's type, for example (LinearLayout), (TextView), (EditText), (Button) or (Toolbar). The project's compile setup makes findViewById generic, so these casts are redundant. They clutter onCreate and headerBar and draw redundant-cast warnings. I want the casts gone across these screens, with no change to behaviour, so the view lookups read cleanly and match how the rest of the code is meant to be written.

Right now AddStudentAchievements's onCreate fetches its views one at a time: sectionFrame, empty, listView, textAll, selectAll, addMore, layoutSelectClassName, getDetail, getDetailList, layoutSelectSection, className and sectionName. Each result is wrapped in an explicit cast to the concrete widget type. headerBar does the same for the Toolbar before it calls setSupportActionBar. The casts are there because findViewById used to return plain View. On the API level and AppCompat version this project builds against, it is declared as a generic method returning T extends View. The compiler infers T from the field or local variable being assigned, so the cast adds nothing except a warning.

The fix is to drop the cast and leave every assignment target exactly as it is. Type inference then gives the same result as before. I'm not switching to view binding or data binding, even though repeated lookups like these invite it. That would mean touching layouts and build config, and would widen a cleanup into a refactor. I'm also not replacing the casts with explicit type arguments. The plain form is the idiomatic one and matches how these calls will read everywhere else.

One edge case needs checking. Inference only works when the call is assigned directly to a typed target. Each of these calls is assigned straight to a field or a typed local such as ListView listView or Button addMore, so all of them are fine. I should not remove a cast anywhere the result is chained immediately, for example calling a Button-specific method on the return value, or passed as an argument. There T would fall back to View, and that would either fail to compile or change which overload is chosen. As far as I can tell these screens have no such sites. The other files I haven't opened yet still need a look, though. If a field were declared as a supertype of the real widget, removing the cast would change what is checked at runtime, because the cast checked against the concrete type and the assignment now checks against the declared type. A mismatch between a layout and its field would still fail with a ClassCastException, just as it does today.

Other files also need the same edit to stay consistent. The change is purely at compile time and the generated bytecode still casts to the target type, so no new test is needed. What needs checking is that the project still compiles cleanly, that the redundant-cast warnings are gone, and that opening each screen still inflates without a ClassCastException. The behaviour that depends on userType ("2"/"3" versus anything else), the empty-view handling and the toolbar's white back arrow should all stay exactly as they are.